Calling registIMObserver(false) on WYCChatManage does not actually stop anything. After we "unregister", incoming messages, message-status changes, attachment progress and system notifications still reach the manager and its listeners. If the manager is registered again later, each event arrives twice. The goal is for registIMObserver(true) followed by registIMObserver(false) to fully detach the manager from the NIM message and system-message observation. Registering again after that should produce exactly one delivery per event. Today we leak callbacks and dispatch duplicates to the UI listeners.

Right now registIMObserver builds a fresh anonymous Observer on every call, one for each of four channels. It passes each new observer to MsgServiceObserve.observeReceiveMessage, observeMsgStatus and observeAttachmentProgress, and to SystemMessageObserver.observeReceiveSystemMsg, together with the register flag. The SDK probably matches observers by identity when the flag is false. If so, the unregister call hands over objects it has never seen and removes nothing. The observers added at registration stay attached. They hold a reference to the manager through the enclosing instance, and all but the system-message observer keep looping over mListenerList. A second registration then stacks a second set on top of the first.

The fix is to make sure the same instances are passed on both the register and the unregister call. I'll keep one field per observer type on the manager: incoming messages, message status, attachment progress and system messages. Each field is created lazily the first time it is needed and reused on every later call. I considered two other options. Creating the observers in the constructor would also work, but building them inside registIMObserver keeps the bodies where they already live and changes little else. A single combined observer isn't possible, because the four callbacks have different generic types. For the three observers that are passed inline, I'll use an assign-if-null expression right in the argument so the call sites stay in their current shape. The incoming-message observer is already a local variable, so it becomes a null-guarded field assignment.

Edge cases to watch. Calling registIMObserver(false) before any registration now creates the observers and passes them to the SDK with false, which should be a harmless no-op, though I'd like to confirm how the SDK treats that. Calling register(true) twice in a row passes the same instance twice. Whether the SDK deduplicates that still needs a check, but it is no worse than today. The observers are never cleared, so they live as long as the manager does. That is acceptable because they only point back to the manager itself. The callback bodies don't change.

A test should pin down the following. Call register(true), then register(false), then simulate an incoming message or a status change. No listener in mListenerList should receive it. Then call register(true) again and check that each event reaches a listener exactly once. The test should also assert that the observer object passed to the SDK for unregistration is the same instance that was passed for registration, on all four channels.